The shortcuts screen still uses the old shared top bar (`TopBar`, with its `showBack` flag) and the old string resource name (`getReferral`). Elsewhere the app is moving to the newer shared UI helpers and snake_case resource names. The screen should follow the same conventions so it keeps building and looks like the rest of the app. It also needs a consistent way to title groups of shortcuts.

Right now `ShortCutScreen` builds its Scaffold top bar with `TopBar`. It passes `stringResource(Res.string.getReferral)` as the title, `onBack`, and `showBack = canGoBack`. The sibling shortcut item contents are switching from `sectionLabel` to `AppText`, and from `getReferral`/`getNavShortcut` to `referral`/`nav_shortcut`. So this screen will probably break, or at least drift, if it keeps the old names. I'll switch to `AppTopBar`, whose back flag is named `canGoBack`, and to `Res.string.referral`. That keeps the back arrow tied to the same `canGoBack` value. I'd rather use the shared component than keep a local wrapper around `TopBar`, so there is only one top-bar implementation to maintain.

For section titles I'll add a small private composable. It renders `AppText` with `titleMedium` and 8.dp top padding, so group headers share one style instead of each call site styling text by hand. I still need to check that `MaterialTheme` and `padding` are already imported in this file. I also need to check whether any other callers still use `TopBar` or the old resource keys. A UI test should check that the top bar shows the referral string and that the back button appears only when `canGoBack` is true.